MyPageFragment still drives MainPage's page-scroll behaviour through the old `pageScrollCallback` field with `active` and `update()`. The other fragments now use the shared `scrollHandler` and its `locked` flag. This fragment needs to follow the same convention, so the project builds and scrolling behaves consistently when this page is shown, hidden, paused or resumed.

Today MyPageFragment handles four moments. On `onHiddenChanged(true)` and `onPause` it sets `mainPage.pageScrollCallback.active = false`. On `onHiddenChanged(false)` and `onResume` it sets `active = true` and calls `update()`. The sibling fragments (OfflineMusicFragment, LeaderboardFragment, RecommendFragment) now talk to `mainPage.scrollHandler`, typed as `PageScrollCallback`. They set `locked = false` when leaving and `locked = true` when showing. So this fragment's references are out of step and need to be moved over.

I'll keep the same four points and the null check on `getActivity()`. I'll map `active` to `locked` with the same true/false values the siblings use. The refresh on show maps to `updateLayout()` rather than the siblings' `resetLayout()`. That keeps this a rename and doesn't change what happens on show. I still need to confirm that `updateLayout` exists on the handler and does what `update()` did. The hide and pause paths still skip any layout refresh. A test should pin down two things. First, resuming or un-hiding leaves `locked` true and triggers the layout refresh. Second, pausing or hiding leaves `locked` false.